ShiftRowsView still depends on the project's own preference wrapper and on a collection helper with an unclear name. The week views should read the first-weekday setting and raise index overflow through the same shared, well-known libraries the other calendar widgets are moving to. This keeps behaviour consistent and the code readable.

Right now ShiftRowsView reads firstWeekDay through Prefs.of("").store.getInt("calendar_first_week", 2). In the weeks loop it calls u5.k_2.A() when the running index goes negative. From the surrounding code that second call is the index-overflow throw, but the name says nothing. The sibling views (ShiftSummaryView, WeekTitleView, AllWorkDaysView) and CalendarBinder are being switched to SPUtils and to kotlin's CollectionsKt. If this view stays on the old helpers, it depends on a wrapper the rest is dropping. CalendarBinder also reads firstWeekDay through SPUtils, so this view should read from the same place.

I'll call SPUtils.getInstance("").getInt with the same key and the same default of 2, and use CollectionsKt.throwIndexOverflow(). Behaviour should not change, assuming SPUtils.getInstance("") resolves to the same backing preferences file that Prefs.of("") used. That still needs a check, because a mismatch would quietly reset firstWeekDay to 2. A test should save a non-default value and assert that the view picks it up. Otherwise it should assert the fallback to 2 when nothing is saved.